The abnormal-punch dialog still calls helper and image-loading methods by names that the rest of the project no longer uses. The photo preview's placeholder, error and fallback images are set through unclear short method names, and null checks use an older ObjectUtils helper name. The dialog should use the same clear, current names as the surrounding punch code so it builds and reads consistently alongside them.

Right now AbnormalPunchDialog builds its Glide RequestOptions with calls named w0, x and z, each given bg_img_default_att_header, and guards cameraTools and listener with ObjectUtils.nonNull. Nearby code such as PunchFragment already uses ObjectUtils.isNotNull, and the project is moving to current names for helpers across files. The short option names are unclear, and the intent is plainly placeholder, error and fallback for the same default header drawable. So I switch those to placeholder, error and fallback, and switch the two null guards to isNotNull. Nothing else in the dialog changes: photoView still gets the default resource first, the image is loaded only when the picture string is non-empty, stopFaceCamera still only stops a non-null camera, and a status-1 upload still stops the camera, notifies the listener and dismisses.

I should check that the three mapped options really are placeholder, error and fallback in that order, and that isNotNull means the same as nonNull. A quick check should cover a missing or failed picture URL, which should show the default header image. It should also cover a null listener on upload success, where the dialog should still dismiss without crashing.